The network model classes, Product among them, mark their wire keys with a JsonFieldName annotation that comes from several different packages. Gson is the library that does the serialization, so these fields should carry Gson's own name annotation. That way keys like "Id" and "AllowMultiple" keep mapping to the right fields.

Product maps each of its fields to a PascalCase wire key through JsonFieldName: "Id", "AllowMultiple", "RequireSession", "ProcessTypeId", "ProductTypeId" and "PersistTempData". That annotation is imported from json here, but from bc or serialization in sibling classes. Gson probably reads only its own SerializedName annotation. If so, it falls back to the Java field names, and then id, allowMultiple and the other fields would not bind to the capitalized keys. I'm using SerializedName directly rather than keeping the scattered JsonFieldName variants. That gives one annotation everywhere and leaves nothing to bridge or adapt.

The key strings must stay byte-for-byte identical. Only the annotation type changes. The nullable Boolean fields stay boxed, because absent keys arrive as null, as the class comment notes. The same swap goes through FlowDefinition, LegacyLoginInput, the Kotlin PFMWidgetsInput and the other model classes. After that, any remaining JsonFieldName usages still need a look. A round-trip Gson test on Product should check that each capitalized key populates its field and that a missing AllowMultiple stays null.